In DCTypeFactory, the lookup of a cached device-component type reads _dcTypeMap without holding its lock, while registrations write to the map under that lock. Concurrent lookups and registrations can race on the shared map. Cache reads should be consistent with the writes.

Right now the factory builds a DCTypeKey from the component type's name, subtype and vendor, then calls _dcTypeMap.get with no lock held. Only on a null result does it enter synchronized(_dcTypeMap) and call registerDCType. The comment says this is intended: a redundant registerDCType is harmless because of the database lookup. But the unlocked read still overlaps writes to the same map. If _dcTypeMap is a plain, non-thread-safe map, which is probably the case given the casts, a read during a write may see a torn state or miss an entry.

The smallest fix is to do the get inside its own synchronized(_dcTypeMap) block and leave the miss path alone. I considered one lock around both the check and registerDCType, but that widens the critical section and changes the double-registration behaviour the comment relies on. The comment needs to say the read now takes the lock itself. A test should run concurrent lookups on new and existing keys and check that each returns a non-null IDCType without exceptions.